The remote data source for wallpapers, keyboards, icons and cool fonts has the unclear name nk0, with one-letter methods such as O, F, C and N. Callers cannot tell what they fetch. Give it and its methods descriptive names so call sites read plainly.

In WallpaperDetailNewViewModel the loader calls nk0.O(wallpaper) and treats a null result as an error. It ends initialization without setting a status or a preview. Other view models call sibling methods on the same object: F, E, N, C, f, g, h and t. CoolFontCacheManager, which is Java, reaches it through nk0.a_4. None of these names says what comes back. I'm renaming the object to DataSetRemoteDataSource and this call to getWallpaperResource. The import changes with it. The null check and the error path stay exactly as they are.

This is a rename, not a new wrapper kept next to nk0. A wrapper would leave two names for one thing. So every caller changes together. Java callers move to DataSetRemoteDataSource.INSTANCE.getCategories. The keyboard detail call now passes packName.orEmpty(), and that needs a look to confirm a blank key still yields null rather than throwing. A test should pin down that a null wallpaper resource still sets _initializing to false and sets no status or preview. It should also check that the Java cache manager still compiles against the renamed object.